In PreparedStatementImpl, the JDBC methods that are not implemented yet all report "not implemented", even when the statement has already been closed. This covers setURL, getParameterMetaData, setRowId, setNString, the stream, Clob, Blob and NClob setters, and setSQLXML. The implemented methods report closure first, so the driver is inconsistent. It also does not behave as JDBC expects, since operations on a closed statement should fail with the "statement closed" error before anything else. These methods should check for a closed statement first and only then report that they are unsupported. The aim is predictable error behaviour across the driver.

In PreparedStatementImpl, every method from setURL down to the last setNClob overload does one thing: it calls throwUnimplementedException with its own name. getParameterMetaData then returns null, but that line is never reached. None of these methods look at whether the statement is still open. A caller who closes a PreparedStatement and then calls setNString or setBlob gets the "unimplemented" error. The JDBC contract says that any call on a closed statement should raise a SQLException for the closed state, and client code or conformance tests may rely on that order.

The class already has validateOpened, which it probably inherits from StatementImpl and which the working methods probably use. I plan to put a call to it at the top of each stub, before throwUnimplementedException. That way the closed-state check wins, and the unimplemented error is raised only on a live statement. The same pattern is being applied in CallableStatementImpl's name-based setters and registerOutParameter overloads, and ResultSetImpl's unimplemented getters and updaters are getting an equivalent m_bClosed check. Matching the approach keeps the driver consistent.

Another option is to put the check inside throwUnimplementedException itself. That helper is shared, though, and ResultSetImpl tracks closure with its own flag and message instead of validateOpened, so a single check there would not fit every caller. It would also hide the open-state requirement inside an error helper. An explicit call per method matches how the implemented methods are written and is easy to audit. It costs some repetition, about twenty near-identical lines, but I accept that cost.

On edge cases: getParameterMetaData keeps its unreachable return null, which is needed only to compile. For every overload, such as the two setNClob forms with a Reader and the stream setters with and without a length, the order of checks has to be the same, so I will cover each one and not just the first. I also need to confirm that validateOpened throws SQLException and not some unchecked type. Each method already declares SQLException, so nothing changes at the signature level.

Beyond this class, CallableStatementImpl inherits these methods, so a closed callable statement will now also report closure for them. Its own overrides are being handled separately. I should also look at whether any other stubs elsewhere in PreparedStatementImpl still skip the check, and whether Connection-level stubs need the same treatment. I will leave that for a later look.

A test should prepare a statement, close it, and call each of these methods. It should assert that the SQLException is the closed-statement error and not the unimplemented one. That probably means comparing the message or SQLState, depending on what validateOpened produces. A second test on an open statement should confirm the unimplemented exception still appears, so nothing accidentally starts succeeding. Running the same closed-case checks through a CallableStatement would confirm the inherited path too.